The confirm-order presenter starts the set-payment-password screen with a bare request code of 1. The activity that receives the result has to match it against the same unexplained number, so the two can drift apart without anyone noticing. The request code should have one named meaning that both the sender and the receiver share. Behaviour must stay exactly as it is.

In ConfirmOrderPresenter, when orderOther.paypassword equals NO_PWD, the code calls dataView.renderToActivityForData for SetPayPwdActivity with the literal 1 as the request code. Any other value, including null, opens InputPayPwdActivity with no request code. The literal 1 means something only to ConfirmOrderActivity, which probably checks it in its result handling. It is the same kind of magic number being replaced elsewhere in this pass: auth types in LoginPresenter, money types in AccountMoneyPresenter, the assessment request in OrderDetailPresenter.

The code belongs to the receiver, so I will define it on ConfirmOrderActivity as REQUEST_CODE_SET_PAYPWD and import that activity here. A private constant in the presenter would not help, because the activity's comparison would still use its own 1. The value must stay 1 so that nothing changes at runtime. The activity's result check also needs a look, so that it uses the same constant instead of the literal. The InputPayPwdActivity branch keeps null. A test should pin that the no-password case starts SetPayPwdActivity with the constant and the same extras, and that the other case is unchanged.